The hero's input and state-handling code is hard to read and risky to change. It checks death flags, the lock flag, the class id, layer, state and direction through raw indices into `baseInfo` and bare numbers like 100, 5, 21 or 128, and only nearby comments say what they mean. Anyone editing the attack, move, fly or idle logic has to work out each number by hand, and a typo would go unnoticed. The hero code should read in terms of named meanings that match the rest of the object code, with gameplay behaving exactly as it does now.

Right now XHero drives everything through literals. The per-frame entry point skips input when flag 128 or flag 256 is set. It reads `baseInfo[2]` against `FL_FLAG_LOCK` and compares `baseInfo[0]` with 0 before calling `getActionType`. `getActionType` sets `act` to 100 for no key and 10 for attack. It also blocks a new attack while `baseInfo[3]` is 5. When `baseInfo[4]` is 100 it picks 21–24 for flying, otherwise 0–3 for walking. `setAction`, the state-change switch and the per-step switch then branch on those same bare numbers. Index 3 is the state, 4 the layer and 14 the direction. None of this is wrong, but the meaning lives only in comments, and the comments already mix raw values with prose.

The need is purely about readability and safety. The file already uses named constants in a few places, namely `FL_FLAG_LOCK`, `FL_FLAG_CANT_ATTACK` and `ATTACK_COMMON_0`. Mixing those with bare literals suggests the names exist for the rest too. I plan to use the shared names: `FL_IN_DIE_STATE` and `FL_DIED` for the flags, and `INFO_OBJ_CLASS_ID`, `INFO_OBJ_FLAG`, `INFO_OBJ_STATE`, `INFO_OBJ_LAYER` and `INFO_OBJ_DIR` for the indices. The states become the `ST_OBJ_*` names, the acts the `ACT_*` names, `LAYER_SKY` stands for layer 100, and `dActorClass.CLASS_ID_HERO` replaces the 0 class id. I believe these are already defined, probably in XObject or a shared interface. I still need to confirm each one resolves and carries exactly the value it replaces, because no other file is meant to change.

I prefer plain substitution over restructuring, such as turning act into an enum or replacing the switches with a table. The switches need compile-time constants for their case labels, and `act` and the state are stored as shorts. `setState` used to receive `(short) 1` and the like. Method invocation does not narrow an int constant, so the `ST_OBJ_*` values have to be declared short for `setState(ST_OBJ_MOVE)` to compile. I need to check that. The same goes for `ACT_*` being usable where `act` is assigned and switched on.

One subtle spot is the fly arithmetic. `setDirection((short)(act-21))` and the check `baseInfo[INFO_OBJ_DIR] != act - 21` stay as they are, so they rely on `ACT_FLY_LEFT` through `ACT_FLY_DOWN` being 21–24, in the same order as the move directions 0–3. I'll leave the 21 literal alone for now rather than introduce a new offset name. The walk cases still pass `act` straight to `setDirection`, so `ACT_MOVE_LEFT`..`ACT_MOVE_DOWN` must keep equalling the direction values. The default branch of `setAction` indexes `ACTION_ID_MAP` by state and direction. The named constants for states 0–4 must therefore keep their values, or the lookup goes out of bounds.

I'm deliberately leaving the key codes alone: 16384, 1, 2, 4 and 8 passed to `Key.IsKeyPressed` and `IsKeyHold`. They belong to the Key class's vocabulary and are a separate cleanup. The comments that quote raw values, like "baseInfo[3] must be 0-4" and "act 100", can stay. They still describe the same values, though they'll read a little oddly next to the names.

A test should pin down that behavior is identical. Each direction key on the ground and in the sky should yield the same act, state and direction as before. The attack key should set the attack state unless the hero is already attacking, and `FL_FLAG_CANT_ATTACK` should suppress it. No input should give the fly-wait state when the layer is sky and the stop state otherwise. The lock flag and both death flags should keep suppressing input. A compile-time or startup assertion on the constant values, especially 21–24 against 0–3, would catch any drift.